The battle board's Timeline class does nothing yet. Every method throws, so stepping, advancing, reading the current second or resetting it crashes the offense battle. The duel needs a working clock: elapsed battle time in milliseconds, exposed as the current second, and resettable.

Right now every Timeline method, getFrame, step, advance and reset, just throws. OffenseBattle calls advance(45001L) when no creatures are left, calls step(nowMillis, profile.getIndex()) when not running and getFrame otherwise, and UpgradeScreen reads getFrame for a label. So any path through a real battle dies. What's missing is state. I'll keep a single long of elapsed milliseconds. getFrame returns it divided by 1000, truncated to an int, so the "frame" is really the current second. step adds msElapsed and returns getFrame. advance adds without returning, and reset zeroes the count. The count argument to step and the TextureManager passed to reset go unused, and I'll leave them that way rather than invent a meaning for them.

OffenseBattle passes nowMillis into step. If that value is an absolute time and not a delta, elapsed will grow far too fast. The call site still needs a look. A test should check that getFrame is 0 at first and after a reset, that advance(45001) gives frame 45, that step adds and returns the same value as getFrame, and that 999 ms stays in frame 0.